The agenda filter fetch in FilterFetchEmitter still talks to the old ApiClient with a loosely typed header map. Its agenda siblings have moved to the shared repository. Move this one too, so filter categories load the same way as the rest of the agenda.

Today FilterFetchEmitter takes an ApiClient from common and calls request("GET", endpoint, additionalHeaders = ..., cache = ...). It passes the result to ObjectMapperFactory.mapper().readValue with the List<FilterCategory> type reference. So the code treats the response as something to parse. The header map is typed Map<*, *>. The neighbouring loaders (FilterRemoteLoader, FilterPostParse, CalendarPostBlock, the AgendaNavFragment classes) now take PrireRoRepository instead. Most of them call request positionally with endpoint, any body, headers, cache and an Any? TypeReference, and those that emit convert the already-decoded object.

I will switch the constructor to PrireRoRepository and narrow the header type to Map<String, String>, which the repository probably requires. The call drops the verb and passes a TypeReference<Any?>. Since the repository hands back a decoded object rather than text, readValue becomes convertValue, as in the other classes. A response shape that does not fit typeRef will throw before anything is emitted. There is no try here, so errors still reach the collector. Callers that build this class must now supply the repository and a string header map. A test should check that a decoded list converts to FilterCategory items and that a mismatched shape raises an error.